The workforce table crashes while binding a cell whose label has a missing or malformed colour, for example a label that holds neither a DCR label nor a loss. That cell should show its description on the default label colour, and the table should keep working.

When a label is present, the cell binding in WorkforceTableAdapter sets the text to its description. It then calls Color.parseColor on label.getColor(). The existing comment admits that parseColor throws on a null or malformed string, so a label holding neither a label nor a loss takes down the whole table render. Adding a guard inline would work, but the same parse-with-fallback need probably exists wherever label colours are drawn. I'd rather put it in a small LabelColorHelper.parse in the util package, next to DimensUtils. It returns the default label colour when the input is null or cannot be parsed.

The else branch for empty slots stays as it is. I still need to check whether other places that call parseColor on label colours should switch to the helper, and where the default colour lives. Tests for the helper should cover null, an empty string, a malformed value and a valid hex string. Each bad input should give the default colour, and the valid string should give the parsed colour.